Across the app, HTTP requests go through an oddly named variant, HttpUtils_2, instead of xUtils' standard HttpUtils class. Every screen, adapter and utility should use the library's standard HttpUtils, so the project has one consistent HTTP client and stays in line with the library it depends on.

In this activity, getData builds an HttpUtils_2, sets a cache expiry of 1000 * 10 ms with configCurrentHttpCacheExpiry, and sends a GET with a RequestCallBack<String>. It's unclear why a second variant exists, but the calls used here are the ones the standard HttpUtils offers. So the fix is a plain swap of the import and the constructor. The cache expiry, the method and the callback stay as they are. I won't keep a wrapper or alias, since that would keep two names for the same thing.

The swap has to cover every caller at once. That includes the adapters with field instances, the activities and fragments that call configCookieStore or build RequestParams, and ShouCangUtils.shouCangShopId, whose parameter type changes to HttpUtils. Any caller that passes an HttpUtils_2 into that method would stop compiling. I'll search the whole project for leftover references, then check that it builds and that this history screen still loads its data.